Three screen test classes each write their own small PNG file into a temporary folder, so the same few lines are repeated in each. The output stream is also never closed. There should be one shared way for tests to create a throwaway picture file, and it should close its stream.

Right now MainScreenTest's savedTiksFillTheGridNewestFirstAndFollowTheTable makes a picture.png by calling folder.newFile. It then compresses a 7x5 ARGB_8888 Bitmap as PNG into a FileOutputStream that it never closes. TikShowScreenTest and NewTikScreenTest each have a private picture(name) helper that does the same with a 6x4 bitmap. The stream is leaked in all three places. TestSupport already holds shared fixtures such as tik(...), so I'll put a picture(TemporaryFolder, name) there. It writes inside try-with-resources and returns the File. I'm not using a base test class because the three tests have nothing else in common. I'm not using a rule either, since each caller only needs a path or a Uri.

MainScreenTest will now get a 6x4 picture instead of 7x5. The test only inserts the path and checks grid order, so the size probably doesn't matter, but I'll confirm nothing asserts on it. After the switch, the Bitmap and FileOutputStream imports in MainScreenTest are unused and go. The other two tests lose the same imports, plus File where it is no longer used. The existing assertions are the check: they should still pass with the shared helper.